The J24 launcher journey test checks the materials, the heat-loss calculation and the room tab's radiators, but never the heat pump tab's select button. That button should fail clearly before the heat loss is calculated, showing "Run the heat loss calculation first" in a dialog that Confirm dismisses. Once the heat loss exists, it should pick a heat pump that covers it and show its details, and the cable routes tab should ask its lengths.

Today the test answers the window materials, opens the heat-loss tab, starts the calculation, and waits until `server.store.heatloss` holds a task for WO-2. It then reopens the work order for the room tab. Nothing touches the heat pump tab, yet picking a heat pump depends on that calculation. This test already drives the calculation, so it is the natural place to check the tab on both sides of it, rather than the separate heat pump survey test.

I add two visits. The first comes before the heat-loss click: I open "Workorder survey tab survey heat pump", press "Heat pump select button text", wait for "Run the heat loss calculation first", and press Confirm. That text should come through the API's field error now that `getHeatPump` uses `executeWithKrakenFieldException` instead of `dataAssertNoErrors`. Confirm must actually close the dialog, or later clicks would be blocked. That is why the view keys `showError` to the selection state and checks it in the dialog condition. The second visit comes after the heatloss wait. I press the button again and expect an "Air-source" substring and "Heat pump select button caption template". Then I open "Cable routes" and expect "Main to heat pump (m)".

Order matters. Running the first check after the calculation would lose the error case. Checking the Confirm path pins down that the error dialog can be dismissed. The fake server probably needs to return an error from the select mutation without heat loss and a specification with it; I still need to look at that. I also update the class KDoc to mention the heat pump tab's button.